The photo editor's layer controller no longer matches the contract the card editor screen codes against. The screen expects one set of method names for checking and finishing edits, exporting the card bitmap, setting the background, applying image and text styles, updating text and listing layers. It also expects one set of callback names for edit start, text and image edits, layer-count changes, finished edits and added layers. The controller uses older names for all of these, so the screen cannot drive it. It should fulfil the screen's contract with its current behaviour unchanged, so the card editor builds and works again.

Today the editor class implements methods named hasEditingElement, applyImageStyle, finishEditing, setBackgroundBitmap, captureBitmap, applyTextStyle, getFeatures and setText. It reports to its listener through onEditStarted, onTextEdited, onImageChanged, onEditFinished, onElementAdded, onStackChanged, and a two-argument onTextChanged that carries text and style. The editor interface and the listener interface the screen uses spell all of these differently. The class's overrides therefore no longer line up with the interface, and its listener calls do not resolve. The behaviour is fine. Only the vocabulary has drifted.

I could rename the interfaces back, or put an adapter between the two. But the screen and the Robolectric tests are written against the interface names: isEditing, finishEdit, exportBitmap, getElements, setBackground, addImageData, setTextStyle and updateText. The listener side uses onEditStart, onTextEdit, onTextChanged, onImageEdit, onLayerChanged, onTextCancel and onSelectionCleared. An adapter would only keep two names alive for each operation. So I rename the overrides in place. I also switch the internal call sites, which are in the two listeners, to the new method names.

The listener mapping needs care, because several new names read oddly next to what they report. I follow the interface's doc comments rather than the names. Raw text input goes to the one-argument onTextChanged. Opening a text layer for editing goes to onTextEdit, with the style whose last two values are cleared, which matches "the style has no position". A finished edit goes to onTextCancel, documented as "Editing finished". An added element goes to onSelectionCleared, documented as "A layer was added". The stack position and count go to onLayerChanged. The old two-argument onTextChanged must become onTextEdit, not the new one-argument onTextChanged, or the text dialog would get plain input where it expects the full edit.

In notifyTextChanged I read the text element's text and style as properties instead of calling getText and getStyle. The tests read TextElement's text that way, so it is probably a Kotlin property now. I still need to confirm that style is exposed the same way. The comment on changeCount names the capture method, so it should say exportBitmap. The reset behaviour stays: exportBitmap still zeroes the counter first.

Other things need a look before I finish. The interface also declares addImage, addText, editElement, setOnEditChangeListener and reset. I must check that the class's existing versions have exactly those names and signatures. addText does delegate to addTextElement. Nothing in this class fires onEditorReady, so I should find who owns that callback. Every EditorListener implementation on the screen side has to provide the new callback names. Any other caller of the old editor method names, such as the screen, the activities or utilities, has to follow too. The EditChangeListener alias should keep older references compiling.

Tests should pin the observable flows rather than the names. The default card should show the photo and the two text layers. Tapping a text layer should open the text dialog seeded with that layer's text and style, and applying colour, bold and new text should update the layer. Blank text should be refused with the toast. Tapping the photo should open the image dialog with its bitmap. After exporting, the change counter should read zero, and a later edit should make it nonzero again. The layer position and count reported to the listener should follow adds and finished edits.